The anti-addiction certification adapter still implements the framework's response handler under the single-letter name h and overrides a(Object). The framework types are now being given readable names, and this class has to follow so that the module compiles and reads clearly.

CertificationCallbackAdapter implements the request framework's response interface, currently imported as com.tencent.ysdk.shell.framework.k.h. Its a(Object) override casts the argument to QueryCertificationResult and forwards it to onCertification. The interface now lives at com.tencent.ysdk.shell.framework.request.HttpResponseHandler, and its callback method is onResponse(Object). The adapter therefore needs the new import, the new implements clause, and the renamed override. Without the rename, @Override would fail and the adapter would no longer satisfy the interface. The class comment names a(Object) as the place where the cast can fail, so it should name onResponse(Object) instead.

Behaviour stays the same. The cast still throws if the result is some other type, and the callback is still assumed non-null. The sibling files change alongside this one: AntiAddictModule switches getTaskManager().a to doRequest and d.m() to YSDKSystem.getInstance(), WebLoadCallback switches to OnBrowserStateChangeListener.onClose, and UrlLoadTask switches to OnBrowserStateChangeListener. Compiling the module is the main check. A test could also confirm that a QueryCertificationResult passed to onResponse reaches the QueryCertificationCallback.